The event value classes, including DownloadEvent, do their null checks and field equality through a helper with unclear single-letter methods (e, a) from an oddly named package. I want them to use Kotlin's standard runtime Intrinsics with descriptive names, so the checks are readable and keep behaving the same.

Today the DownloadEvent constructor calls Intrinsics.e on unionID and state, and equals compares unionId and state with Intrinsics.a, all imported from z.k.b. The letters say nothing about what they do. Reading the code, e is used as a parameter null check that carries the parameter name, and a as a null-tolerant equality test. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I am not inlining Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the same call shape, and the project's Kotlin runtime probably already provides them.

I am applying the same swap in DownloadPhotoInfo, UploadEvent, TransmitStateEvent, PriorityTask, DownloadBean and TransmitDiff. In the last two I still need to check which Intrinsics they import. The setRunnable signature in PriorityTask keeps its z.k.a.a<z.f> type. I am not touching that now. Tests should pin down three things. Constructing a DownloadEvent with a null unionID or null state throws. Two events with equal fields are equal. Events that differ in either field are not.